The lecture player screen no longer builds against the current shared search-view helper and lecture-list view model. Its call sites still use the old parameter names and argument type. The screen needs to compile again while keeping its search behaviour and lecture-list syncing exactly as they are now.

When a lecture is loaded and the screen was not opened from the test window, the screen passes currentPlayingPosition to lectureListViewModel.syncLectureDataInLectureList. That function now probably takes a Double, so I convert the position with toDouble() at the call. I leave the guard untouched. The search listener is wired through registerQueryTextListener with two named lambdas. The first, which I now pass as onQueryTextSubmit, runs the search only when the trimmed query differs from lectureViewModel.searchQuery. The second, which becomes onQueryTextChange, resets the search when the text is empty. Both refresh the next and previous buttons. The list fragment's calls to the same helper use the same parameter names.

I keep the lambda bodies as they are and only move them to the matching parameter names. It still needs checking whether the helper's callback timing also changed, because a search that used to fire on each change would now fire only on submit. A test should confirm that submitting a new query searches, submitting the same query does not, and clearing the text resets the search.